The address-edit test stops once the map search page opens with the recognised address. It never checks that the map page finds that address, that picking its first tip fills the location back into the form, or that adding a detail address then enables confirm.

At present the test pastes or recognises an address and checks that the edit page launches MapSearchAddressActivity with the "keyWords" extra set to 广东省深圳市南山区科苑路8号. It stops there, so the return trip into the edit form is never tested. The search page is meant to run the search on its own from that extra, and the first tip should complete the location. A break in that path would go unnoticed.

I plan to build the search activity from the captured intent itself, not a hand-made one, so it gets exactly what the edit page sent. I then advance the main looper by 500 ms, since the search is probably debounced, and wait with TestEnv.waitUntil until the recyclerView adapter has items. Next I click row 0 through AddressBookJobTest.row, press commonNewBtnTextView, and idle the looper so the result reaches the edit page. The assertions should fix locationTextView to the same address string. After typing "8楼" into detailAddressEditText, confirm should become enabled.